The player-page tests for the play queue and the sleep timer look up views by id and then use them right away. If a layout id is renamed or a view goes missing, the test dies with a bare NullPointerException that does not say which view was missing. A layout regression should instead fail with a clear message that the id was not found. Every assertion and click in these tests should stay the same. Only the failure, when a lookup misses, needs to be clearer, so that a broken layout can be traced quickly.

In the play-queue test, the helpers `rows()` and `count()` look up `R.id.rc_local` and `R.id.tv_list_title` with `findViewById`. The clear buttons `iv_music_clear` on a row and `iv_clear` on the dialog are looked up the same way. The result is used at once: `.performClick()`, `.text` inside a string template, or as a RecyclerView. In Kotlin, `findViewById` returns a platform type, so a missing id does not fail at the lookup. It fails one step later with an NPE that names no id. The sleep-timer test has the same pattern for `rv_clock`, `fl_clock_status`, `iv_switch`, `iv_close`, and the wheel and complete views of the custom-time dialog.

I am switching these lookups to `requireViewById`. It searches the same view and its descendants, so passing runs behave exactly as before. When the id is missing, it throws an IllegalArgumentException at the lookup itself, with a message about the missing id. Adding `!!` everywhere would also make the failure happen at the lookup, but the error would still be a generic NPE and the call sites would get noisier. A custom helper would only duplicate what the platform already offers. `requireViewById` needs API 28 or higher, so I should confirm that the Robolectric SDK level used for these tests is at least that. That is probably the case, but it still needs a look.

All the receivers here are Views: the dialog's root view, a row's itemView, or the result of `requireView()`. So the View overload applies everywhere. The assertions do not change: the queue count texts such as "当前播放列表(2首)", the row counts, the player titles, and the timer states. These tests already fix the expected behaviour. If they still pass after the swap, the lookups resolve the same views, and any future layout break will now report the missing id.